The skill score bar tiles read their question counts through analytics-settings accessor names that no longer match the settings object's API. Other screens are moving to the current names too. This tile must read the same per-index totals and completed counts under the current names, so its progress display keeps working.

For a non-practice tile, SkillScoreBarContent casts its state to PracticeComposeView, takes the analytics settings, and reads two values for this.index. The total comes from getPracticeTotal, and the completed count is the size of getPracticeCompleted. When isPractice is set, both values are 0, so progress stays 0. The divide-by-zero guard and the float division come after these reads, and I am not touching them. The only problem is that the accessor names are out of date. History, banner and grammar screens are being moved to names like getOfflineExamHistory, getAdsInHouse and getScreenWidth/getScreenHeight in the same way.

I switch to getNumberQuestionDetail(index) for the total and getQuestionsDid(index).size() for the completed count. I do not add aliases under the old names. The semantics should match, but I still need to confirm that getQuestionsDid returns a collection indexed the same way. A test should check that completed 2 of total 3 gives roughly 66.67, that a total of 0 gives 0, and that a practice tile gives 0.